On a kiosk whose clock zone is ahead of UTC, choosing the "today" diagnostics period late in the UTC evening gives a window that starts after it ends, so nothing shows. "Today" should always begin at the start of the current UTC day.

Right now `diagnosticsWindow` gets the date from `LocalDate.now(clock)`, which uses the clock's own zone. It then calls `atStartOfDay(ZoneOffset.UTC)` on that date. The two steps disagree. Take a clock in Europe/Moscow at 2025-03-10T21:30Z. The local date there is already March 11, so `todayStart` lands on March 11 00:00Z. That is later than `to`, which is `Instant.now(clock)`, and the TODAY window is inverted. I could instead anchor the start of the day in `clock.zone`, but the window already works in UTC on purpose. So I keep UTC and read the date with `clock.withZone(ZoneOffset.UTC)`, which makes both steps agree. The end of the window stays `Instant.now(clock)`, and it is exclusive, as before.

The test should use a fixed clock in a positive-offset zone at an instant where the local date has already rolled over. It should assert that the TODAY window runs from midnight UTC of March 10 to `now`. A case that would currently fail this way is the right one to pin down. The other periods probably use `to` or `todayStart` too, and they still need a check.